In the start page's logged-in branch, the result of binding the push alias sits in a variable called `bindCount`, but it holds a success flag, not a count. This misleads anyone reading the code or the log line. Give it a name that says what it holds, and change no behaviour.

When the guide is logged in, the start page calls `PushManager.getInstance().bindAlias` with the guide id as the alias. It stores the `Boolean` result and logs it next to the client id under the label "绑定别名是否成功" (whether alias binding succeeded). The label and the type both say it is a yes/no outcome, yet the variable is named `bindCount`, which suggests a number. I'm renaming it `bindOk`, which reads as the success flag it is. This matches the other renames going in with it, such as `tv` to `tvContent` and `i` to `secondsLeft`.

This is a local variable used only in the bind call and the one log statement, so nothing outside this block needs to change. The log text, the tag "hurry", the alias value and the `guideIsLogin` check all stay exactly as they are. I'm keeping the boxed `Boolean` type rather than switching to a primitive, because a name-only change should not also shift how the value is handled. No new test is needed. Building the project and getting the same log output after login is enough to confirm nothing changed.